Water quality readings sent from the maturation activities sheet carry the wrong user id. The request's id comes from the stored "userId" value instead of the id of the logged-in user. Readings need to be attributed to the user who actually logged in. The same bug appears in the tank actions sheet and needs the same fix.

In MaturationActivitiesBs, when the device icon is tapped with a selected AQUDeviceDetails, I build a WaterQualityReadingRequest. Its id comes from BhUtils.getData("userId", "userData"). The logged-in user's id is probably stored under "userIdLogin" in the same "userData" store, and "userId" probably holds something else or goes stale. So the request identifies the wrong user. The fix is to read "userIdLogin" here. The tank number still comes from tankDetailsByProcess.getPond_code(), and the rest of the request stays the same. TankActionsBottomSheet builds the same request and needs the identical key change, or the two screens will disagree.

I'm not touching the null-dereference risk around tankDetailsByProcess that the comments mention; that is a separate issue. I should still check which other callers read "userId" and confirm that "userIdLogin" is always written at login. A test should check that the request id equals the stored "userIdLogin" value.